Several composable bodies, including the call-banner content, hold the layout node factory and the compound-key-hash setter from u0.i_2 in locals typed as the generic Kotlin Function0 and Function2 interfaces. Those declarations should match the concrete types that the fields and the composer calls actually work with. The code should type-check cleanly against those calls, read the same way in every screen that uses this create-or-reuse node block, and carry no imports that nothing uses. Behaviour must stay exactly as it is.

In both layout blocks of CallBannerContent, the code reads u0.i_2.b into a local typed Function0. It passes that local to composer.l when the composer is inserting, and otherwise calls composer.h0. It then sets the measure policy and the local map through J.d_2.S. Next it reads u0.i_2.f into a Function2 local and passes it to A.k_2.p when the key hash needs updating. The values are right, but the declared types are the generic interfaces rather than the types the fields probably have, u0.n_2 and u0.h_2. That likely leaves the assignments or the calls to composer.l and A.k_2.p mismatched with what those methods accept.

I will retype the two locals to u0.n_2 and u0.h_2. I won't add casts at each use. Declaring the real types keeps the block honest and avoids casts that would hide a mismatch. The same pattern repeats in PasswordChangeScreen, PanelContent, NameEditorSection, SecurityCodeScreen, ProfileCardContent and SettingsPanel, so I will make the same edit there, including the policy, locals and modifier setters from u0.i_2.e, d and c where those sit in locals. Once the Function2 import has no users in this file, I drop it. I still need to check whether Function0 is imported here and used anywhere else in the file before touching it.

Nothing about control flow changes. The inserting check, the comparison of composer.K() with keyHash, and the order of the J.d_2.S calls all stay as they are. The main test is that everything compiles. Beyond that, a check should confirm that each kind of CallBannerContent, including kind 3 from the second constructor, still renders the same, both on first insert and on recomposition when the key hash differs.